The attachment preview screen cannot be opened when an article's attachment is shown. It still obtains its view model through a deprecated lifecycle helper. Opening the preview should show the downloaded picture and allow sharing, and a finished download should still survive configuration changes.

Right now `AttachmentPreviewFragment` gets its `AttachmentViewModel` from `ViewModelProviders.of(this)`. That helper is deprecated, and it probably isn't available from the lifecycle library this project builds against. I want the fragment to work when a test hosts it in an `AppCompatActivity`. I could bring back whatever artifact supplies `ViewModelProviders`, but that adds a dependency just to keep a deprecated call alive. Instead I'll construct `new ViewModelProvider(this)` and import `ViewModelProvider` in place of the old helper. The fragment stays the owner, so the scope is unchanged. The comment about the result `LiveData` carrying over configuration changes should still hold. `AttachmentViewModel` declares public fields and an inner `DownloadCallback` class but no constructor, so the default factory can build it. The fields set right after `get`, such as `attachType` and `fileHelper`, need no change.

The test should build the fragment with `attachId` and `attachData` arguments and commit it into a Robolectric activity. It should await `viewModel.result` and then check three things: `attachImage` is visible, its bitmap has the downloaded image's width (8), and `canShare` is true. The example walkthrough can print the same state for each attachment.